The progress arc in LoadingView is drawn in the wrong vertical spot when the view is not square. It uses the width-based inset on both axes, so in a tall or wide view it no longer sits around the centred icon. It should be centred on both axes, matching the icon, whatever the view's proportions.

In onDraw the icon bitmap is centred with separate horizontal and vertical offsets, (mWidth/2 - bitmap width/2) and (mHeight/2 - bitmap height/2). The arc's bounding RectF, however, uses a single inset pai = (mWidth - radius*2)/2 for both left and top. When mHeight differs from mWidth, the arc moves up or down relative to the icon. For a width of 100 and a radius of 36, pai is 14 and the rect spans 14 to 86 on both axes, which is only correct when the height is also 100.

The fix is to compute a second inset from mHeight in the same way and use it for the top and bottom of the rect, leaving the horizontal inset as it is. I considered forcing the view to be square, but that would limit layouts and still not match how the icon is centred. Integer division can leave the arc's centre half a pixel off, which is acceptable and the same as the icon's rounding. If the height is less than radius*2, the vertical inset goes negative and the arc is clipped, much as the width case already behaves. The comment above the rect needs updating to describe both insets. A test should lay out a non-square view, for example 100 by 200, and check that the arc rect is vertically centred, and that a square view keeps the 14 to 86 span.